Two invoice request methods copy the `userId` field into a local `user_id` variable and then use that copy for the request signature and the `user_id` query parameter. The copy adds nothing, and in the create-invoice method a comment above it wrongly says a chain of getters is dereferenced without a check. Please drop the copy and the misleading comment so the code reads directly, with requests and signatures unchanged.

In the method that creates an invoice, `userId` is assigned to a local `user_id`. The local then goes into the MD5 sign input after `type` and into the `user_id` query parameter. A comment above it talks about a logged-in user model and an unchecked getter chain, but the line is a plain field read, so the comment describes code that is no longer there. `getFaPiaoXinXi` in the invoice selection screen has the same alias before hashing `Gasstationinvoice_Sel`. I plan to use `userId` directly in both places and delete the stale comment. I am not adding a null guard, because that would change behaviour and belongs in a separate decision.

The ordering comment about the sign is still accurate and stays. The order of the concatenation must not change: the server probably rebuilds the same string, so any reordering would make the signatures fail. A null `userId` behaves exactly as it does today. A test should check that, for fixed inputs, the sign string and the query parameters are byte-for-byte the same as before.